The call history for a single phone number sometimes lists calls out of order. It should always show the most recent call first, by when each call actually happened, so users can see their latest interaction with that number at the top.

In GetCallHistoryByNumber, each log is mapped to a CallLogByNumberUi first, and only then is the list sorted descending by occurredAt. But occurredAt on the UI model holds formattedDate, a display string. So the order depends on how that text compares, which probably often differs from the real call order. The fix is to sort the raw entries by their own occuredAt, the value the repository fills from logOccurredAt, before mapping, and to drop the sort after mapping. I still need to check that this field's type orders chronologically. A null payload should still give success with null data, because the safe call covers the sort too.

At the same point, the repository now builds CallLogByNumberEntry with fields named logId, icon, status, header, body, occuredAt and phoneNumber. Also, the UI model's status becomes statusColor, since it holds a color. I need to update every place that reads that field. A test should use two logs whose formatted dates sort in the opposite order to their timestamps, then check that the newest comes first. It should also check that null data still yields success with null.